When the JMX agent MBean fails during initialisation, for example because the object name is malformed, an instance is already registered, or an attribute cannot be set, it only prints a stack trace and carries on. Startup looks successful while the agent is half-configured. These failures should stop initialisation and reach the caller with the original cause kept.

The initialisation code in JmxAgentMBean catches nine checked JMX exceptions: MalformedObjectNameException, InstanceAlreadyExistsException, MBeanRegistrationException, NotCompliantMBeanException, InstanceNotFoundException, AttributeNotFoundException, InvalidAttributeValueException, MBeanException and ReflectionException. Each handler only calls printStackTrace and falls through, so the method returns as if registration and attribute setup had worked. Any later use of the agent then runs against a partly built state, and the only trace is on stderr.

I'll keep the existing catch structure and have each handler throw an IllegalStateException with the same message, "JMX agent initialisation failed", and the caught exception as its cause. The unchecked type means the method signature and probably its callers need no changes. It still fails loudly, and the cause keeps the specific JMX error. Collapsing the handlers into a multi-catch would be tidier, but it depends on the language level the project targets, so I'm leaving them separate. A nested catch earlier in the method still just prints its stack trace, and I'm not touching it here. Callers that currently rely on construction never failing need checking. A test should force one of these exceptions, for instance by registering the same name twice, and assert that an IllegalStateException comes out with the original exception as its cause.